The subject-picker list in AskChooseClassView paints unselected rows with a bare hex literal for white. Raw hex values like this are hard to read and easy to mistype. As part of a cleanup that swaps magic numbers for named framework values, this row colour should use a readable named value, with no visible change.

In the adapter inside AskChooseClassView, getView gives every row a background. The row at mSelectedPosition gets R.color.subject_bg. Every other row gets 0xffffffff, which is opaque white written as an unnamed int. Because every row gets a colour, recycled convert views never keep an old highlight. That behaviour has to stay. Only the spelling of the white value is the problem.

Color.WHITE from android.graphics has exactly the value 0xffffffff, so swapping it in changes nothing at runtime and only needs one new import. I could add a white entry to the colour resources, but that means a resource lookup for no gain and an extra resource file to keep in sync. The framework constant says plainly what it is. The same cleanup replaces raw SDK levels with VERSION_CODES, and raw styleable and id numbers with generated R fields, in other classes. The useful check is that unselected rows still render white and the selected row still shows subject_bg after the list scrolls and views are recycled.